In Carton, the block that grows the fight-script storage uses the vague names temp and temp2 for the enlarged arrays. Readers have to trace the code to see which holds scripts and which holds last times. Rename them descriptively, with no change in behavior.

When no slot is found (index below zero), the code sets index to the current length of cmd_fightScript. It then allocates a String array two entries longer and an int array of the same length. It copies every existing entry of cmd_fightScript and cmd_fightLastTime into them and assigns the new arrays back to both fields. The logic works, but temp and temp2 say nothing about which parallel array each one mirrors. Mixing them up during later edits would be easy.

I'll rename them newScripts and newLastTimes. That keeps their link to cmd_fightScript and cmd_fightLastTime obvious, and it is a purely local rename. The sizing (index+2, the int array matching the String array's length), the copy loop bounds and the reassignments stay exactly as they are. The variables are method-local, so nothing else needs to change. Existing behavior is the only thing a test would need to confirm: after growth, old entries are kept and the arrays stay equal in length.